The shared await helper in the stub-backend test rule only drains the main looper and never moves its clock. Tests that wait on delayed main-thread work therefore time out. The shared helper should advance time so suites like the daily-video test can use it instead of keeping their own copy.

Right now StubBackendRule.await loops until the condition holds. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms, with a 15-second wall-clock deadline. idle() runs only the tasks that are already due. Anything posted with a delay, such as a progress-bar hide, a timeout or a retry, never fires, because Robolectric's paused looper clock stays put. DailyVideoTest works around this with its own private await that calls idleFor(Duration.ofMillis(10)) and sleeps 10 ms. I want a single version of this helper, and it should be the one that lets the clock advance.

So the rule's await switches to idleFor of 10 ms per turn and sleeps 10 ms, which keeps the simulated clock roughly in step with real time. The 15-second deadline and the "timed out" message stay the same. DailyVideoTest then statically imports the shared await and drops its copy. Its unused Looper, Duration and BooleanSupplier imports go, and so do the OkHttp imports and the http field, which it no longer uses. Other tests that call await probably need a look, since delayed callbacks will now run during their waits. The daily-video tests passing against the shared helper is the check.